The PIN setup and PIN check screen presenter, SetupPinFragmentPresenter, is out of step with the reworked presenter base classes and the app-lock API. The rest of the lock-screen presenters are moving to the same conventions. This one still refers to lifecycle hooks, injection calls, navigation accessors, an analytics accessor and app-lock methods that no longer fit. It needs to follow the current base class and app-lock API so that creating a PIN, confirming it and verifying it keep working. That covers navigating on success and reporting wrong PINs and attempts.

Right now the presenter hooks into the lifecycle through onBindView and declares its navigation type through getViewStateClass. It reaches the router with navigationView() and injects itself with appComponent().inject(this). Other lock presenters are moving to a common shape: an onAttach hook, getRouterClass, a router property, and a named injection method per presenter on the component. This one has to follow the same pattern: onAttach refreshes the view state, getRouterClass returns PinNavigationView, router?.onPinCreated and router?.onPinVerified handle navigation, and appComponent.injectSetupPinFragmentPresenter handles injection.

The base class probably no longer offers the analytics() accessor that handleWrongPin and the create path call. I prefer to define a small local analytics() that returns analyticsCommonInteractor, typed as AnalyticsReporter, over rewriting each call site. That keeps trackError and disableAnalytics exactly as they are now. FingerprintLockActivityPresenter already reaches analyticsCommonInteractor directly for trackError, so the field should be available through the base class. I still want to confirm that it exposes disableAnalytics.

The app-lock calls need the most care. On the create path, savePin becomes setPin. The order stays the same: the PIN is stored first and only then does the lock method switch to AppLockMethod.PIN, and the existing comment depends on that. On the verify path I am switching to isLockScreenVisible, lockScreenState.verifyPassword and clearAttempts. The wrong-PIN path now passes failedAttempts, and setMaxPinLength now gets attemptLimit. These are not pure renames in meaning. showWrongPin used to receive a remaining count, and the PIN length limit is now fed from something named like an attempt limit. The lockout guard also changes from a "locked out" query to a "lock screen visible" query. Before settling, I have to check in the app-lock class that each new member gives the value the view expects. If one does not, I need to pick the member that does.

The tests should cover these behaviours. Creating a PIN with a mismatched confirmation shows the mismatch. A matching confirmation stores the PIN before the PIN method is set and then calls onPinCreated. A correct PIN outside lockout clears attempts and calls onPinVerified. A correct PIN during lockout still takes the wrong-PIN path. showWrongPin receives the attempt figure the UI is meant to display, and the maximum PIN length matches the real PIN length. The keyboard setup in onFirstViewAttach should still run only once per presenter.